Trip logs lose points and compute speeds wrongly: recorded points less than a second apart are thrown out as too fast, and fractional-second gaps are rounded down. A cursor is also not closed in one route-updating path. Speeds should reflect the real time gap.

When computing speed between consecutive points, the code divides the millisecond gap by 1000 in integer arithmetic before dividing the distance by it. A 1500 ms gap becomes 1 s, which inflates the speed. Any gap under 1 s becomes 0, and the float division then gives infinity. The int cast turns that into Integer.MAX_VALUE, and the `speedMps >= 200` check drops the point. Dividing by 1000.0 keeps the fraction, so I can leave the filter as it is. The existing comment describes the old truncation, so it needs rewriting. Two points with identical timestamps still divide by zero. With non-zero distance they are still dropped. With zero distance the result is NaN, which the cast makes 0, so the point is probably kept. That behaviour is not new.

Separately, in the route-update loop `c.close()` sits inside the block that walks the rows. If that block is skipped, probably because the cursor is empty, the cursor is never closed. I am moving the close into its own null check after the block. Tests should check that a 1500 ms gap yields distance divided by 1.5, that a 500 ms gap with a plausible distance is not dropped, and that an empty cursor gets closed.